On the merchant detail screen, three things misbehave. The call-phone bottom sheet keeps showing whatever number it had when first opened, even after the merchant data reloads. Tapping follow before the merchant details have loaded can misfire. Choosing Baidu Map navigation when no location has been stored crashes the app instead of telling the user something is wrong. The phone sheet should always show the current merchant's telephone number. Follow should do nothing until the data is there. Navigating without a stored location should show an error toast instead of crashing.

Right now showPhoneDialog builds phoneDialog only once, while it is still null. Its phone text is set at that moment from rootBean, and later calls just call show(). If rootBean gets replaced later, for example on a reload, the sheet still shows the old number. The fix is to keep the lazy build but set show_phone_text from rootBean.getData().getBusinessInfo().getTelephone() on every call, just before show(). Rebuilding the dialog on every tap would also work, but it would redo the inflation and the background tweak on design_bottom_sheet for no benefit. The text set inside the build block is probably now redundant, but leaving it there does no harm.

toggleFollow builds its request params from merchantId and is meant to run against loaded merchant data. Before the load finishes, rootBean is null, and the rest of the method may depend on it. I need to check what it reads. An early return when rootBean is null is the least surprising behaviour: the tap does nothing until the screen has its data.

In the bd_map_btn branch, the "lat" and "lng" values from AppPrefs.getLocationValue are passed straight to Double.valueOf. An empty string throws NumberFormatException and crashes the screen. I'll check both values with TextUtils.isEmpty, show ToastUtil with R.string.data_error, and break out of the switch. Non-numeric text would still throw, and the comment should say so honestly. Tests should check three things: the phone text follows a changed rootBean across repeated shows, follow is a no-op when rootBean is null, and an empty "lat" or "lng" shows the toast and does not open Baidu Map.